When a share or save for an exported file is already showing its chooser or document picker, a second share or save request for the same export token must not disturb it. Today that second request can end in the export being cleaned up, so the open chooser or picker may lose its file. Instead, only the duplicate request should fail with the usual export-failed error, and the first one should finish normally.

Today both the share and save handlers in RevierFilesPlugin look up the export with get(call), call value.complete() and start the chooser or the create-document picker. Nothing checks whether that export is already being shown. If anything in the duplicate call throws, the catch block runs cleanup(call, false) and then fail(call), and the comment there says any failure deletes the export. So a repeated tap from the web side can probably tear down the file that the first, still-open chooser or picker needs. If the duplicate does not throw, it would instead start a second chooser for the same export. Neither is what we want.

I'll guard both handlers right after get(call): if value.presenting is set, call fail(call) and return before complete() and outside the cleanup path, so the export stays with the presentation already under way. I'm not moving this into the catch block, because there the cleanup is the right response to a truly broken export, such as an incomplete file. I still need to confirm that presenting is set when the chooser or picker starts and cleared when its result comes back, otherwise a later retry would be refused for good. The catch comment should say "any other failure". In the tests, after the first share or save opens, a second call with the same token must return file_export_failed. The existing checks must still pass: the chooser intent for share, and the copy into the picked document for save.